The trial balance service tests carry some misleading clutter. The comment before the paged query in the trial balance test says it covers "current assets", but the query filters on the assets group code and expects a set of accounts that leaves out the idle one. That test also has a warning suppression it may not need. The branch-wise test builds its parameter map as a needless mutable copy. The tests should say exactly what they check and carry nothing extra.

In trialBalanceStoredPagedAndTotalled, the paged request filters with groupFilter("BSGroupCode", "1"). The comment above it speaks of current assets and below, which is narrower than what the filter and the expected page describe. I will reword it to say it covers the accounts of the assets and of the groups below them, with names as shown, and that the idle account with no effect is left out. The method also has @SuppressWarnings("unchecked"). As far as I can tell its body has no unchecked cast, so I drop the suppression. I still need to build the file and confirm that no new unchecked warning comes up there.

In balancesByBranchRolledUpByGroup, the parameters are wrapped in new HashMap<>(Map.of(...)). A plain Map.of is enough, but only if BranchwiseAccountingBalanceService.getAccountingDetails reads params and never puts into or removes from it. I think that is likely, but it needs a look. If it does write, the immutable map throws UnsupportedOperationException, and the test would fail in an obvious way rather than pass by mistake. That method keeps its own unchecked cast on branchDetails, so any suppression covering it stays. The assertions of both tests stay as they are.